When the notice screen is closed while its notice list request is still in progress, the request keeps running. When it finishes, its callbacks update the spinner and the list on a screen that is already gone. This can crash the app or keep the activity alive longer than needed. The in-progress request should stop being delivered once the screen is destroyed.

Right now doGetNotice builds the Retrofit call through RetrofitManager.getApi(), subscribes on a new thread and observes on the main thread. It hands the chain an anonymous Subscriber<NoticeListBean> whose onNext and onError both clear swipe_layout's refreshing state. The returned Subscription is dropped, so nothing can cancel it. The anonymous subscriber also holds a reference to the activity. If the user leaves before the response arrives, those callbacks run against a destroyed activity and its views.

I'll keep the result of subscribe in a nullable field and unsubscribe it in onDestroy, before calling super. The field has to be nullable because getApi() uses safe calls and can yield null. A CompositeSubscription or a lifecycle library would also work, but with a single request here one field is enough. If doGetNotice runs again before the first call finishes, the field is overwritten and the earlier call is no longer tracked. That probably needs a look if refresh is ever re-enabled. A test should finish the activity mid-request and check that onNext and onError never reach the views.